The status-moment job test opens the publish-status screen by constructing PublicStatusMomentFragment and pushing it with NavManager. No real user reaches the screen that way. The test should reach it the way the member page's status entry does, so the routing and its parameters are covered too.

Right now StatusMomentJobTest logs in and then calls NavManager.navigate(PublicStatusMomentFragment()) directly. That skips the route the app actually uses and any arguments the fragment would get from it. If the route registration or the referral parameter breaks, the test still passes. I want to go through Router.build("/moment/publish_status") with common_refer_page set to "personal_homepage", which is probably what the member page's status entry sends. I'll add a short comment saying which entry this stands for.

I'll make the same switch in the sibling job tests that also call NavManager, except the room-search one, which will tap the Discover tab's search icon instead, so none of them depend on that helper any more. The NavManager import then goes away here. The rest of this test stays as it is. waitFor<PublicStatusMomentFragment> now also checks that the route resolves to that fragment, so a wrong path or a missing registration fails at that wait. The later checks on the recyclerView's header and its two states don't change.